Each worker gets its dependencies through a different SdkHolder: different packages, accessors like get(), instance and locator, and field names like injector, component and container. Each also casts to SdkComponent. The workers should all inject the same way from one shared holder, so this wiring is consistent and no longer tied to the component type.

Right now TabConfigurationWorker.performWork imports SdkHolder from core. It calls SdkHolder.get(), casts the injector to app.webview2.SdkComponent, then calls workerComponent().inject(worker) before running execute(). The notification and settings workers repeat this with slightly different holders and accessors. The root cause is that no single holder exists, so every worker has to know how the Dagger component is reached and what type it has. I'll point all of them at com.lanvora.toolbar.sdk.features.app.base.SdkHolder and call serviceLocator?.inject(worker). The locator then owns the cast and the workerComponent lookup, and the SdkComponent import goes away.

The null-safe call keeps the current behaviour when the SDK isn't set up. Injection is skipped, execute still runs, and subclasses have to cope with unset fields, which the existing comment already says. The serviceLocator has to expose an inject overload for each worker type, and that still needs checking. A test should confirm that fields get injected when the locator is present and that injection is skipped without a crash when it is absent.